The bus-arrival list shows stale text when rows are recycled. A row for a bus with no route note can still show a note left over from an earlier row. Also, when three or more buses are coming, the second bus's details are not shown at all. Each row should show only its own data, and the second arrival should appear whenever at least two buses are listed.

In ArrivalAdapter's bind logic, tvFirstRouteNote and tvSecondRouteNote are written only when the route note string is non-empty. Because RecyclerView reuses view holders, a row whose note is empty keeps whatever a previous binding put there. The fix is to set the text to an empty string in the else branch. I prefer that to hiding the view, because the rest of the binding already controls visibility at the layout level, and clearing the text is the smallest change that makes each bind fully define its content. The second problem is in the branching on totArsCnt. The check is an exact equality with 2, so a count of three or more never reaches the second-bus branch. Changing it to >= 2 covers those cases, and it still reads arrivalList.get(1), which exists whenever the count is at least two.

I should also probably check any other label that is set only under a condition, such as the route-type text in BusListAdapter's else branch. A test should bind a row with a route note, rebind the same holder to data without one, and check that the note is empty. A second test should confirm that a count of three shows the second-arrival layout.